Several layout and component classes import androidx ContextCompat under the alias ColorCompat, and some import ResourcesCompat as FontCompat. The aliases hide which AndroidX class is really being called, and ColorCompat is also used for getDrawable, which confuses readers. Every file should use the real class names.

Right now AssetGenresDetailsLayout, AssetDetailsBottomLayout, LiveEPGChannelComponent, EpisodeShelfComponent, HeaderLayout, ContinueShelfViewComponent and SubscriptionActivity import androidx.core.content.ContextCompat as ColorCompat. Some of them also import ResourcesCompat as FontCompat. The alias suggests the class only handles colors, but the same alias is used for getDrawable in EpisodeShelfComponent, LiveEPGChannelComponent and ContinueShelfViewComponent. Anyone looking up documentation or grepping for ContextCompat misses these call sites. I could rename the aliases to something more accurate, but that keeps an indirection with no benefit. Dropping the "as" clauses and calling ContextCompat and ResourcesCompat directly is clearer and matches how the rest of the Android world writes it.

The calls stay the same: the same methods with the same arguments, so runtime behaviour should not change. The risk is compile-time. Every use of an alias in each file has to be renamed, or the build breaks. I also need to check that no file already declares a ContextCompat or ResourcesCompat import or identifier that would clash. A successful build plus a grep showing no ColorCompat or FontCompat left is enough verification.